Our view holders and activities still cast every findViewById result explicitly, for example to MyEditText, TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go across the codebase without changing behaviour.

In Adapter_Join_Info's ViewHolder, the constructor assigns joinInfoContactEt, joinInfoPostEt and joinInfoPhoneEt by casting each itemView.findViewById result to MyEditText. Because findViewById is generic in the API level we compile against, the compiler infers the type from the field it is assigned to. The cast is noise, and lint flags it as redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same mechanical cleanup in the other adapters and in Activity_Office_Apply's findViewById calls. There I keep casts that are not view lookups, such as getAdapter() to AdapterAddPhoto and getTag to String. Those are still needed, because inference only helps with findViewById. The fields here are already declared as MyEditText, so no declarations change. A test adds little beyond compiling, plus a smoke check that the join-info list still inflates and binds its three fields.